In BusTrackingLive_Activity, the two response parsers cast the result of Assessmentsarray.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast is redundant, adds noise and triggers lint warnings. Remove it without changing how either parser behaves.

Both response handlers take the text from the first "[" onward, build a JSONArray, loop over it, and cast each getJSONObject(i) result to JSONObject. Since getJSONObject is declared to return JSONObject, the cast does nothing at runtime and cannot fail. It only clutters the code and draws an IDE or lint warning. I'll drop it in both places and leave everything else alone: the substring extraction, the loops, and the getString calls on keys such as "studentID" and "student_name".

There's no need to change the surrounding error handling either. As the existing comment notes, a missing key still makes getString throw, which stops the loop and sets no new adapter for that response, exactly as before. Because the bytecode effect is nil, no new test is needed. At most, I'd confirm that a well-formed array response still fills the list the same way in both parsing paths.